The household accept-invite enquiries screen calls shared UI components with argument names those components no longer accept. This affects the snackbar model and handler, the screen scaffold's bottom bar, the enquiries sheet, the housemates sheet and the avatar-group header. As a result the module does not build. Sibling accept-invite screens are being brought in line with the same component signatures. I want this screen to compile again against the current APIs with no change in behaviour. The try-again snackbar, sticky submit bar, both sheets and the tappable avatar header must work as before, and each dismissal must still be reported as the same event.

At present, `HouseholdAcceptInviteEnquiriesScreen` builds a `SnackbarUi.Active` using `messageActionText` and hands it to `SnackbarHandler` with `onSnackbarDismissed`. It shows `HouseholdAcceptInviteEnquiriesSheet` with `isVisible` and `enquiryUiModels`, and closes `HouseholdMembersBottomSheet` through `onDismiss`. The content passes its submit bar as `stickyBottomBar`, and the header's avatar group gets `size`, `icon` and `borderColor`. The enquiries sheet's own signature takes `visible`, `enquiries` and `onDismiss`, so the two sheet arguments here don't match it. The other names don't match the shared components either. On the sibling screens, `SnackbarUi.Active` takes `actionText`, `SnackbarHandler` takes `onDismissed`, the scaffold takes `bottomBar`, and `HouseholdMembersBottomSheet` takes `isVisible` and `onAction`. The cause is simply argument names that have drifted from the current signatures.

The fix is to rename at the call sites and leave the components alone. Snackbar, scaffold, sheet and avatar group are shared, and the neighbouring landing and details screens are moving to these same names. Adding aliases or overloads to the components would only keep two vocabularies alive. Wrapping them locally would hide the mismatch rather than remove it. For the avatar group I use `sizing`, `trailingIcon` and `outlineColour`. For the housemates sheet I keep `isVisible` and `mode` and route the close callback through `onAction`.

One point needs care. `onAction` is a more generic name than `onDismiss`, but I still send `HousematesDismissed` through it. The details screen does the same with its `HouseholdSheetDismissed` event, so `onAction` is probably the sheet's close callback. I want to confirm that it fires on swipe-down and scrim tap, not only on a button. The snackbar's click handler stays a trailing lambda, so it should now bind to the `actionClicked` parameter. I also need to check that the scaffold call still passes `scrollAdapter` and `false` positionally. The details screen dropped its `showDivider` argument, so the scaffold's parameter order may have shifted and that `false` could land on the wrong parameter. I keep both sheets after the content so they still draw above it.

Other screens in the household module probably call these components too, so a module-wide build is the real check. Tests should pin the wiring down. Showing the submit failure should produce a snackbar whose action sends `TryAgainClicked` and whose dismissal sends `SnackbarDismissed`. Dismissing the enquiries sheet should send `EnquiriesDismissed`, and closing the housemates sheet should send `HousematesDismissed`. The submit button should still send `SubmitClicked` and reflect `isSubmitLoading`.